The game code uses misleading names. The object-removal call is named as if it adds objects. Lives and bombs are stored as super1 and super2, and lives change through a method called addCoins. Several GameScreen fields have generic names such as pack, param and effect. This makes gameplay logic hard to read and easy to break. Rename everything to match real behaviour, and keep gameplay identical.

Today Hero decrements GameScreen.super2 when the bomb key (bit 32) fires a Shockwave. On a damaging hit it calls addCoins(-1) and checks super1 <= 0 before setting deathState. It calls game.addObject(other) to remove kind 6 on contact. PowerUp, Shockwave, Particles, DashEnemy, Boss and SpriteObject all call addObject to take themselves out of play, which is the opposite of what the name says. The GameScreen comment already notes that super1 is lives, clamped to 0..3 by addCoins.

I'll do a pure rename: removeObject, addLives, lives, bombs, and character for pack. While I'm in GameScreen I'll also give descriptive names to other fields, such as waves/waveIndex, scoreText and the font and colour arrays. Every call site has to move together, including RulesTest and the comments that mention the old names. No logic changes, so each comparison and bound stays exactly as it is. The existing tests should pin that down unchanged: pickups cap at 3, extra pickups convert to 400 or 600 points, and lives clamp to 0..3. I'll still grep for any remaining addObject callers that really add.